The sync and attachment-download callbacks in the app switch on bare integer result codes such as 70 and 71, and 64 and 256 for message types. Readers can't tell what each branch handles without comments or outside lookup, and the comments already drift. The handlers should name each outcome so the intent is readable and stays tied to the result type's definitions.

In ObjectView, two DataDaemonTaskResult listeners switch on getResultCode() with literal 70 and 71. In both, 70 hides the progress bar, shows the category-download error toast and opens the document with defaults. In the first listener, 71 calls getRemoteChannel(). In the second, 71 hides the bar, calls startDocumentActivity(channelId, aid, false) and then getRemoteChannelInfo(). Other screens use the same numbers, and LoginActivity keeps names like ErrorSynchronization only as trailing comments. I want these cases to refer to constants on DataDaemonTaskResult: ErrorSynchronization for 70 and CompleteSynchronization for 71.

Swapping literals for constants only keeps behaviour if the constants are compile-time finals with exactly those values. A Java switch case requires a constant expression anyway, so the compiler will catch a non-final field. The values themselves I have to check by hand. CMSWordCenter, LoginActivity, OARemindList, ContactOrganizationFragment and the service's message-type and attachment codes need the same treatment so no bare number is left behind. No logic changes. Existing behaviour for codes 70 and 71 should pass unchanged, and any other code should still fall through ignored.